The sliding panel's state is exposed as a public property with a private setter. Callers should read the current state through an explicit getState() accessor instead, so the layout controls how its state is reached. The fertility and pregnancy fragments must keep behaving the same.

Today SlidingPanelLayout declares `state` as a public var with a private setter. The fragments read it as a property. FertilityFragment uses it to gate ad clicks on COLLAPSED and to set the initial visibility of rg_status. PregnancyFragment uses it for its ad gate and for onBackPressed. I am making the field fully private and routing reads through getState(). That accessor probably needs to exist in the layout, or be added there, next to originalState. If a public Kotlin property and an explicit getState() function existed together, they would clash on the JVM getter name, so the field has to be private.

Every call site changes mechanically. The COLLAPSED and EXPANDED comparisons stay the same, and so does the `when` mapping that shows rg_status for SLIDING or EXPANDED and hides it for COLLAPSED. I still need to search for other readers of `state`, because they would stop compiling. A test should pin down that ads fire only when the panel is collapsed, and that back collapses an expanded panel.